Callers that have no Context, such as ServerHostListCache, always get null from ServerHostCache.getServerHost, even after ObtainServerHost has found and saved a host. They should get the most recently found or stored host, so that context-less code can still reach the server.

Right now getServerHost starts from a local null and only reads SharedPreferences when a context is passed. saveServerHost writes to preferences only when a context is present. A caller without a context therefore always gets null, even in the same process right after a save. The fix is to keep a process-wide copy in a static field, marked volatile because saves and reads probably happen on different threads. saveServerHost sets the field before the context check. getServerHost refreshes the field from preferences when it has a context and otherwise returns the field.

When a context is available, I use the cached value as the default for getString. That way a missing preference does not wipe an in-memory host. I considered threading a Context into ServerHostListCache instead, but that likely touches many callers. The in-memory copy keeps the change inside this one class.

Edge cases:
- Saving null with a context clears both copies.
- After a process restart, context-less callers still see null until some call with a context loads the stored value.

Tests should check that:
- a save with a null context is returned by a get with a null context;
- a get with a context fills the cache for later context-less calls;
- a get with a context and no stored preference keeps the cached host.